The price update view stores its price ceiling in a field called maxPrice2, even though it is the only maximum price in the class and the builder already calls it maxPrice. The stray numeric suffix hints at a second copy that does not exist. Give the field a plain name that matches the builder, with no change in behaviour.

Right now PriceUpdateView copies builder.maxPrice into a field named maxPrice2 in its private constructor. It reads that field once, in the method that checks the current price and calls updatePrices together with originalPrice, currentPrice, currency, currSymbol and isValid. The trailing "2" tells a reader nothing, and it makes them wonder whether a first maxPrice sits somewhere else. As far as I can tell there is no other max-price field on this class, so the name maxPrice is free and lines up with the builder's own field.

This is a rename and nothing more. There are three places to update: the declaration, the assignment in the constructor, and the argument passed to updatePrices. The field is private, so no other class can reach it. I should still check that the superclass PriceAdjustView has no field called maxPrice, because a subclass field of that name would shadow it. Behaviour stays exactly the same, so no new test is needed. The existing tests only need to compile and pass as they did before.